The HierarchicalExtractDialog code is hard to read because of its parameter names. The constructor takes `shell`, `o`, `meta` and `s`. Inside the `fillItem` override, the row parameter is called `meta`, which shadows the dialog's own `meta` field. A reader can easily mix up the step metadata with a single extracted field.

Names should say what each value is, and nothing should shadow a field. Behaviour should stay exactly as it is. The same cleanup is being done across the related dialog and builder classes.

Today the constructor passes `shell`, `o`, `meta` and `s` to `BaseStepDialog`. It casts `o` to `HierarchicalExtractMeta` and stores it in `this.meta`. Having a parameter called `meta` that is a `TransMeta`, next to a field called `meta` that is a `HierarchicalExtractMeta`, is confusing. The anonymous `TableViewBinder` has the same problem. Its `fillItem(ExtractPathFieldMeta meta, TableItem item)` hides the outer field. The calls to `meta.getOutputFieldName()` and the others work only because the parameter wins.

I'll use `parent`, `in`, `transMeta` and `sname` for the constructor. That matches the naming I'm giving the `JsonInputDialog` constructor. In `fillItem` I'll call the row `extractField`.

The changes are renames only. The column indexes stay the same: 2, 1, 3 and 4. The `Const.NVL(..., "")` fallback stays too, so nulls still read back as empty strings, as the comment says. The cast of `in` to `HierarchicalExtractMeta` also stays, so a wrong step type still fails the same way.

The one risk is missing a reference inside `fillItem`. If I did, it would silently bind to the outer `meta` field. That field is a `HierarchicalExtractMeta`, which probably does not have these getters, so the code would likely fail to compile rather than misbehave. No new test is needed. Existing dialog tests, if any, should show that table rows still fill the same columns.